When an AdColony interstitial video finishes, native code is never told. The bridge only reports the end of rewarded videos. The game should learn whether an interstitial was actually shown or failed, so it can resume play or react the same way it does for rewarded ads.

Today the bridge leaves onAdColonyAdAttemptFinished empty. Its class comment says that availability and ad callbacks are left blank and that rewards reach native code only through RewardedVideoListener, so an interstitial ends without anything being reported. I plan to fill that callback in. It should skip AdColonyV4VCAd instances, because rewarded ads already report through the reward listener and reporting them here would double up. For any other ad, it reads ad.shown() on the current thread and posts either nativeAdColonyDidCompleteInterstitialVideo or nativeAdColonyFailedInterstitialVideo through runOnGlThreadUICritical, the same way the existing native calls are delivered. The class comment needs updating to match, and the native side needs the two new entry points, which I still need to check.

In the test, showing an interstitial should now produce the completion call in the engine log. The existing ordering check compares the first "Failed" against the first "DidComplete". The interstitial completion now lands earlier in the log, so I will narrow those searches to "FailedRewarded" and "DidCompleteRewarded" to keep the check about rewarded events.